Right now the Pflaster (plaster) item only reacts when it is used into the air. You cannot apply it to someone else. Players should be able to right-click another player with a plaster to heal them by two hearts, with one plaster used up. This makes it useful for helping others during roleplay.

Today ItemPflaster only overrides the right-click-in-air handler. Along the path that ends the method, it returns PASS with the held stack. Nothing reacts when the player targets an entity, so using a plaster on a teammate does nothing. The natural hook is the item's interaction-with-entity method, func_111207_a, which gets the stack, the user, the target EntityLivingBase and the hand. I want that rather than extending the air-use handler with a raytrace, because the engine already hands me the clicked entity.

The work happens only on the server side (the field_72995_K check), so health and stack changes are authoritative and do not run twice. I limit it to targets that are EntityPlayer and not the user themself. Mobs are not healed, and self-healing stays with the existing path. The target gets func_70691_i(4.0F), which is two hearts, and one item is shrunk. The method returns true in that case and false otherwise. A test should confirm that clicking another player heals 4 health points and uses up one plaster, and that clicking a mob or yourself changes nothing.